On the customer level report screen, re-querying with different filters leaves the table content out of step. The reused content adapter keeps the old customer types and main code, so columns and values can be wrong. Adapters also survive the view being destroyed, so a rebuilt view can render stale state. Refreshes should always reflect the current query.

When the content adapter is null, the update path creates it, passes in customerTypes, sets levelIndex and mainCode, and attaches it to lvContent. When an adapter already exists, only levelIndex is refreshed before update(list, params, width). The customerTypes that updateTopTitles just recomputed, and the current mainCode, never reach it. The comment even says the content adapter "receives" customerTypes when created, which holds for the first load only. So I will push customerTypes and mainCode into the existing adapter as well, using the same setters the creation branch uses. That keeps both branches in agreement without re-creating the adapter on every query. I will also reword the comment so it no longer ties this to creation.

The fragment keeps leftTitleAdapter and contentAdapter after the view goes away. After onDestroyView, a recreated view would take the "adapter exists" branch and never call setAdapter on the new ListViews. Nulling both adapters next to unbinder.unbind() forces them to be rebuilt and attached again. A test should run two queries with different customer types and a different mainCode and check that the content follows the second query. It should also recreate the view and check that the lists get adapters again.